The test bindACardNowOpensTheBankTabsBindForm in AccountScreenTest stands in for the TabHost starting the bank tab's activity on first show. Its tab-change hook builds a fresh BankManagerActivity on every tab switch, not only the first. It should create the activity once, the way a real TabHost does, so the test checks the real flow.

Right now the test clears BankManagerActivity.instance and installs an OnTabChangedListener on index's TabHost. On every tab change that listener builds and sets up a BankManagerActivity from the current tab spec's content intent. The comment claims this mimics the TabHost starting the bank tab's activity when it is first shown. But the Robolectric shadow reports every switch, so each later tab change would spin up another BankManagerActivity. That probably replaces the static instance the test later inspects and hides the bind form the click opened.

I'll make the listener check BankManagerActivity.instance first and build the activity only while it is still null. The test already nulls instance at the start, so the first switch creates the activity and later switches leave it alone. I could track a local flag instead, but instance already records whether the activity exists, which is clearer. I'll update the comment to say the shadow reports every switch. The test should then show that the bind form stays on the single activity the TabHost started.